Many callback and observer classes, such as the collection master observer, extend an unclearly named base class, Z6.i_2. The aim is to have them extend the standard Kotlin Lambda base class instead. This keeps the callback hierarchy readable and consistent with how the rest of the code expects function objects to look.

Right now CollectionMasterLambda extends Z6.i_2 and implements Y6.l_2. It dispatches on its type field: 0 through 5 cover loading, messages, profile, colleges with receipts, sessions and degrees, and anything else handles fee data. The base class name says nothing about its role. These classes are function objects, so kotlin.jvm.internal.Lambda is probably the real intent. The same pattern repeats across ProfileLambda, SuccessHandlerOne and Two, ConfirmationObserver, the payment handlers and the schedule handlers. I'll switch them all to the same base and import kotlin.jvm.internal.Lambda in each.

I'm keeping Y6.l_2 as the implemented interface. Swapping it too would touch every call site that passes these objects around. What needs checking is the constructors. Lambda takes an arity argument, so each existing super call has to pass a value Lambda accepts. That value should probably be 1, to match the single-argument o() these observers implement. It would also be worth confirming that nothing casts to or checks for Z6.i_2 before that class goes unused. A useful test builds one observer per type and confirms that dispatch and the reported arity are unchanged.